In SettingsActivity, several state fields have names that do not match what they hold. The accessors make the mismatch plain: setNotchType writes a field called dateFormat, setSidesOnly writes gravityValue, and setLepSize writes brightnessLevel. There are about a dozen such cases covering the notch, lep, text and third-colour settings. Anyone reading the slider setup or the margin logic has to translate each name back to the real setting, and that is error-prone. I want these fields named after the settings they store. Behaviour should not change at all.

The activity keeps loaded settings in public instance fields, and the static accessor pairs near the bottom of the class show what each one really is. setColor3 writes backgroundName. setSidesOnly writes gravityValue. setNotchType writes dateFormat. setNotchTop and setNotchLeft write colorPreset and columnCount. setLepSize, setLepTop and setLepLeft write brightnessLevel, colorGreenValue and colorBlueValue. setTextSize, setTextTop and setTextLeft write bottomBarSize, offsetX and lightLevelValue. None of these field names matches its setting. That is why the slider block reads so strangely. For example, greenOffsetBar gets colorGreenValue, which is really the lep top, and notchCenterRadio's checked state depends on columnCount.

The cause is only the naming. The logic is consistent with the accessors. dateFormat is compared against "o", "oo", "others", "vn", "vw" and "u", which are notch shapes, not date patterns. gravityValue is read from "st_sidesOnlyy" and "st_on_sidesOnlyy" and drives the sides-only radios and panels. So the fix is to rename each field to the name its accessor already uses: color3, sidesOnly, notchType, notchTop, notchLeft, lepSize, lepTop, lepLeft, textSize, textTop and textLeft.

Another option would be to keep the fields and add comments, or to route every read through the static getters. Comments would drift from the code. The getters take the activity as a parameter and are probably meant for outside callers, so using them internally would add indirection without fixing the names. A straight field rename is the smallest change that makes the file read correctly. The accessor names stay as they are, so any external caller is unaffected.

Every use has to be updated: the declarations, the slider and radio setup, the notch-type visibility checks, the sidesOnly load and its if/else chain, the boldText top-margin branch, the choose_color3 click handler, and the accessor bodies. The margin comment mentions "offsetX -10" and "brightness counted in steps of 10", and it needs rewording to textTop and lep size so it stays accurate. Because the fields are public, other classes might touch them directly. Since this is the only file changing, I should grep the project for the old names to confirm nothing else depends on them.

Edge cases must keep behaving exactly as now. notchCenterRadio is set twice in a row, first from notchLeft == 0 alone and then with notchPosition == 0 added, so the second call wins. sidesOnly values of 4 or above 7 still match no branch. The base-value-6-falls-back-to-0 default for the "on" prefix stays. The shine_led fallback to lepSize * 10 when the sum is not positive stays. The textTop fallback to twice bottomModeInset stays. notchType.equals will still throw if notchType is null, as before. I am renaming, not fixing these.

A test should round-trip each setter and getter pair and confirm the value lands in the right renamed field. It should also check that loading preferences puts the same values on each slider as before. Examples: lepTop on greenOffsetBar, textLeft on fadeBar, notchLeft on bottomRadiusSeekBar, and each notchType string toggling the expected radio and panel visibility. For the margin, textTop -10 with inset 4 should still give 8.